The deprecated mapper from `ManufactureCheckItemResponse` to `ManufactureProduct` no longer lines up with the product model's field names, so it breaks when building the manufacture flow. It should compile against the current model and stop being visible outside its module.

The mapper still sets `unitName` and `ownProduction` on `ManufactureProduct`. Those names fail to compile if the domain model now calls them `measure` and `isOwnProduction`, which is probably part of the wider rework of the manufacture feature. The fix is to rename the two arguments and keep the values exactly as they are: `uomName` goes into `measure`, and `ownProduction ?: false` goes into `isOwnProduction`. A null flag still means not own production, and a missing unit code still falls back to `ProductUnit.ST`.

I'm also making the object `internal`. It is marked `@Deprecated` and only the manufacture data layer should reach it, so keeping it out of the public API is better than leaving it exposed. I still need to check that nothing outside the module calls it.

The new Robolectric `ManufactureTest` serves a production-item JSON with `uomName` "шт" and `ownProduction` true. The test should pin that these values reach the product as its measure and as the own-production flag.